The phone dropdown card no longer compiles against the current shared UI components. The phone visual transformation and the phone dropdown state now take different parameter names. The card is also private, so previews and test harnesses outside its file cannot render it with fixed state. The card needs to build again against the new component APIs and be reachable from within the module.

Right now PhoneDropDownCard builds a PhoneVisualTransformation with a thresholdNumber argument. It also passes PhoneDropDown a phoneDropDownUiState whose fields include label, code, iconUrl, onCodeClick and errorMessage. The component side has renamed these. The transformation now expects maskNumber. PhoneDropDown takes uiState, and PhoneDropDownUiState uses title, phoneCountryCode, phoneCountryFlagIconUrl, onClickPhoneCountryCode and description. Because the call sites use named arguments, every old name fails to compile. So I update the names one for one and keep the same values. The error message goes into description, and state.phoneMaskNumber goes into maskNumber.

I also make the composable internal instead of private. That matches how LoginScreen is being opened up so that a singleton holder can render it with fixed test state. Internal keeps it hidden outside the module.

phone, onPhoneChanged, placeholder, keyboard options, isError, enabled and onFocusChange keep their names. I still need to confirm that each mapping keeps its meaning, since description may be more than error text. A preview or screenshot check should confirm that the label, code, flag, mask and error text still render as before.